Several local variables in the GDT ad agents have misleading names. A reward video ad is held in a variable called `voiceVideoAD`. The splash agent's tracking key is called `appId` even though it holds the ad code. The reward video agent's reflection and loop variables are called `name`, `o` and `key`. Rename them so they say what they hold. Behaviour must not change.

In `getAdCode`, RewardVideoAgent walks the declared fields of `videoAD`'s runtime class by reflection and returns the first String value it finds. The Field is held in `name` and its value in `o`, so it reads as if a field name were being returned. I'll rename them `declaredField` and `value`, and drop the redundant parentheses around the cast. The loop that counts ads with the same code indexes `rewardVideoAds` with `valueAt`, but calls the position `key`, which hints at a key lookup. I'll rename it `index`. The bounds and the `getAdCode` comparison stay as they are.

I'll do the same cleanup elsewhere. In BiddingNotifier, `voiceVideoAD` becomes `rewardVideoAD` in both the loss and win branches. In GdtSplashAgent, `appId` becomes `posId`, and I'll shorten the comment that explained the mismatch. These are pure renames, so there is no new logic to test. The existing flows need to compile and behave the same. Two things are worth checking: the splash track events still receive the code as their key, and the same-code count still increments for matching ads.